When a conversation is opened or refreshed, its stored name and avatar can go stale. This is a user's display name and avatar for one-to-one chats, and a group's name and avatar and member list for group chats. We need a single suspend call that refreshes them from the server.

The group API interface today only holds Retrofit-style endpoints such as the group notice call, so there is no one place that refreshes a conversation's cached identity. I am adding a default suspend method on the interface that branches on the conversation type. For type 0 it fetches the user through ImUtils.getUserInfo over the socket, updates userDao, and writes the name back through conversationDao.updateAvatarAndName. It reads showName from userDao.getItemSus rather than from the fetched record, so a locally derived display name such as a remark is probably kept. Any other type, null included, is treated as a group. It calls queryGroupInfoSus, which I still need to confirm exists on this interface, then updates the conversation and hands off to groupMemberDao.syncGroup.

The edge cases are failures. A null user result, or a group response that is not isOk or has no result, makes the method return before it writes anything. Even then, syncGroup can still return early on its own gid check, after the conversation row has already been updated. A test should cover both branches, check that failures leave the stored rows unchanged, and confirm that a null type takes the group branch.